When the new logsheet entry fails on the server, the checklist screen still acts as if it succeeded. It probably saves checklist items and moves on instead of warning "Check your internet access!". Its database connections are also never closed. A failed submit should save nothing and stay put, and connections should be released.

In insertLogsheet the internet flag becomes true as soon as a connection exists, before pr_a_da_NewLogsheetEntry runs. If executeQuery throws, the empty catch swallows the error and the flag stays true. Whatever reads it afterwards, probably the submit path, then treats the logsheet as created. It likely stores checklist items against a log that does not exist and starts the next activity. The fix is to set the flag only after executeQuery returns. A reachable server alone is not enough. The other two connection-using methods, and this one, also leave the connection open on every path. So each gets a finally that calls generics.close(con), which needs to accept a null con because con can be null. I keep the existing empty catches as they are; only the success signal moves.

A test should make the procedure fail by dropping its alias, then submit. It should check that the toast appears, that no activity starts and that CheckListChecked stays empty. The happy-path test should also wait for every connection to close.